When the home tab shows rooms in the list layout, tapping a room does nothing. The user expects a tap on a room in the list to open that room's control screen, the same way rooms can be opened elsewhere in the app. Without this, the list layout is a dead end, and there is no way to reach a room's controls from it.

The list layout of rooms on the home tab comes from RoomListViewItemFragment, which reports a tap through its RoomSelectionListener callback. It probably hands that callback to the hosting activity. TabbedHomeActivity, which hosts the Home, Groups, Missions and More tabs in a pager, does not implement the interface today. So the selection has nowhere to go, and tapping a room in the list leaves the user where they are. The fix that fits the existing contract is for TabbedHomeActivity to implement RoomSelectionListener. I could add room-navigation logic inside the fragment or in the home fragment support code instead, but the fragment already exposes a listener for its host. Wiring the host keeps navigation decisions in the activity.

In onRoomSelected I start TabbedRoomControlActivity through its createIntent factory, passing the activity as context and the room's id and label from RoomWithGroups. The position argument isn't needed. I still need to check how the fragment finds its listener: whether it casts the host activity, and what it does if the cast fails. That tells me whether other hosts need the same change. A Robolectric test should tap a room in the list layout and check that the next started activity is TabbedRoomControlActivity, carrying that room's id and label.